The report bars helper carries a thin pass-through for the labelled bar row that only forwards to the reports composables and casts the composer on the way. Remove that indirection so callers reach the real bar-row composable directly, leaving the helper to the payments chart and percent share.

Right now the missed-and-cancelled section in ComposeBlock draws its two bars through Bars.barRow. That method does nothing of its own. It forwards name, value, fraction, colour and changed flags to ReportsComposables.barRow and casts the Composer to sn0 on the way. Bars also holds chart and share, so the wrapper mostly blurs where the row really lives. I am dropping the wrapper and calling ReportsComposables.barRow at both sites, the faltas_periodo row and the cancelados row. The arguments stay exactly as they are: count plus formatted amount joined by a middle dot, the count over maxCount, and colors.w or colors.A.

The cast has to be right. The call sites pass composer straight in, so the parameter type ReportsComposables.barRow expects needs a look before I remove the forwarding cast. The Bars header comment should stop mentioning the bar row. Any other caller of Bars.barRow would break, so I need to search for them first. Bars.share stays in use below. A rendering check should confirm both rows keep the same labels, fractions and colours.